On the "my follows" (watchlist) screen, when a user taps unfollow on two rows quickly, before the server answers the first tap, the two rows do not both disappear. The wrong row can vanish, or one unfollowed entry can stay on the list. Each confirmed unfollow should remove exactly the entry it was sent for, whatever order the replies come back in, so the list matches what the server holds.

In FollowViewHolder, the delete click calls deleteFollowData(). When the reply comes back with flag true and status "1", it calls followAdapter.remove(getAdapterPosition()). That position is read when the reply arrives, not when the user tapped. Take two taps in a row. The first reply removes its row and shifts the rows below it, so the second holder's position may now point at a different item or be stale. The holder may also have been rebound to other data since the tap. I will pass the bound followBean into deleteFollowData. On success I will scan followAdapter for that exact object by identity and remove the index where I find it. If it is already gone, nothing is removed. I prefer this to capturing the position at tap time, because a captured position would also go stale once the other removal lands. I am also adding a null check on writeComentBean before calling getFlag.

The test seeds u1 following a second author, au2, through the follow action. It opens the watchlist and waits until the page shows "没有更多了". Then it clicks ll_delete on both the "林老师" row and the "市少儿图书馆" row before either reply arrives, and waits for the adapter count to reach 0. A finally block restores the seeded state, where u1 follows only au1, so other tests are not affected.